Several home tabs (专业聚焦, 沙龙预告, 沙龙精华, the welfare results list and others) each carry their own copy of the same paged-list code: page counters, delayed pull-to-refresh and load-more listeners, loading dialog, no-more and empty-view handling, and redrawing a row's read count after returning from NewsDetailActivity. Any fix has to be repeated in every copy, and the copies can drift apart. The paging behaviour should live in one shared place, with the salon preview tab (type "04", flag "1003") keeping exactly what users see today.

Today SalonPreFragment extends BaseFragment and does everything itself. In onViewInitialized it builds a FromHomePresenter with flag "1003", finds the SwipeRecyclerView salonPreRLView, attaches a SalonPreAdapter, wires listeners, resets currentPage to 1 and loads page 1 as a refresh. Refresh and load-more each wait 1000 ms on a Handler before asking for page 1 or currentPage + 1. getDataSuccess collects the rows and totalPage, replaces or appends them, and sets no-more when currentPage >= totalPage. It also shows the no-data view when the adapter is empty and hides the load view in that case. getDataFailed only dismisses the dialog and completes the pull. onResume redraws the clicked row through setReadCountPosi, but only after the first resume (isReLoad) and only if a row was clicked (posi != -1).

ProFoucsFragment, SalonEssFragment, ResultsWelFrareFragment and probably more hold this same body, differing only in view id, adapter, presenter call, the list getter on the response and the detail Intent. That duplication is the whole problem. I'll move it into a generic PagedListFragment<Resp, Row> and leave subclasses with small hooks. getListViewId names the view. createAdapter builds the adapter and its click listener. requestPage asks the presenter. readPage pulls the rows out of a response and reports the count through setTotalPage. showRows refreshes or appends. detailIntent builds the Intent, and redrawReadCount updates a row on return. The click listener stays in the subclass because it first bumps the bean's read count and notifies the item. After that it calls openDetail(position), so the base remembers the position for the resume redraw.

I considered pushing adapter handling into the base too, but the adapters are unrelated classes with differently named methods (setmDataRefresh, setmDataLoad, setReadCountPosi), and touching them would widen the change. A few abstract hooks keep each adapter as it is.

The ordering in onViewInitialized matters. The base will probably fire the page 1 request from its own onViewInitialized, so the presenter must be created before calling super, not after. The base also has to keep resetting to page 1 whenever the view is rebuilt, since the pager recreates tab views. It must keep the rule of skipping the first onResume, and of redrawing only after a row was clicked.

Null handling needs care. readPage returns null when getData() is null, and getSalonPreview() may itself be null. The base has to treat a null page as empty rather than passing it to showRows. It also has to keep the no-more check against the stored total page. The presenter still calls getDataSuccess and getDataFailed on the fragment. Those methods now belong in the base, so FromHomePresenter's and WelFarePresenter's view parameter types need a look to confirm they still compile against the subclass. I also need to check that imports like ArrayList, Handler and the swipe-library listener types are no longer needed here.

A test should pin several things down. Page 1 loads as a refresh when the view is built. Refresh returns to page 1, and load-more asks for the next page and appends. No-more appears once the current page reaches the total. The empty view shows on an empty first page. A response with no data acts as an empty page. Finally, clicking a row bumps its read count, opens NewsDetailActivity with the row's id as newsId, and redraws that row on the next resume, but not on the first one.